The player field named itemCount does not count items. It holds the item index (bag index + 3) of the cell the last add filled. Readers, including the equip-confirmation dialog, are misled by the name. Rename it so its meaning is clear where it is used.

In Config, the add routine sets itemCount to i + 3 whenever it tops up a matching stack or fills an empty cell. The field's doc comment already says it is the item index of the cell the last add filled. Dialog 17 in GameMenuScreen uses itemCount - 3 as the bag index to equip into slot 0, and then puts the old slot-0 item back at that index. That arithmetic is correct, but it reads as "three before the end of the bag", which is misleading. I am renaming the field to lastItemIndex in Config, at both assignments, and in the dialog's equipFromBag and putBagItem calls. I am also updating the dialog comment.

I am keeping the +3 offset and the subtraction unchanged, because this is a rename only and the behaviour must stay identical. Other references to the field in the project still need a search so none are missed. A test should add an item, confirm dialog 17, and check that the item is equipped in slot 0 and the old item sits in the same bag cell.